Several RecyclerView adapters in the app use meaningless parameter names such as `str`, `i` and `view2`, or inconsistent casing such as `PoiId`. This makes the adapter contracts and listener interfaces harder to read and use. In the pending-reviews adapter, the write-review callback doesn't say that it receives a POI id. The bind and create methods don't say which int is a position and which is a view type. Rename these parameters to descriptive names that match the shared `poiId` convention. Behaviour must not change.

In MyPendingReviewsAdapter, `MyReviewClickListener.onWriteReviewClick(String str)` is called from the write-review button's click handler with `getPOIId()` of the review at the holder's adapter position. The name `str` hides that. `onCreateViewHolder(ViewGroup, int i)` ignores the int, which is the view type. `onBindViewHolder(ToiletHolder, int i)` uses its int as the list index into `reviews`. The anonymous `onClick(View view2)` has a name that probably only avoids clashing with the holder constructor's `view` parameter. I rename these to `poiId`, `viewType`, `position` and `v`. These names match RecyclerView's own conventions and say what each value is.

I am doing only renames. Parameter names in a Java interface are not part of the method signature, so implementers of `MyReviewClickListener` keep compiling. They don't need to change, though they could follow for consistency. The same applies to `ToiletListClickListener.onToiletClick`, where `PoiId` becomes `poiId` to match, and to DirectionsAdapter's create and bind methods. Inside `onClick`, the new name `v` is unused, so no body changes. The existing comment about `NO_POSITION` making the lookup throw stays true. I leave that behaviour alone because fixing it is outside a rename.

No new test is needed, since runtime behaviour is identical. The things to check are that the project still compiles and that each renamed parameter is updated everywhere it is used in its method body. In particular, `reviews.get(position)` and `segments.get(position)` must use the new name. Existing adapter or UI tests, if there are any, should still pass unchanged.